In the task list, when a download row is paused and I tap its button while a 3G chance task is running, a confirmation dialog appears. If I answer no (cancel), the row's button stays disabled. The paused download can then never be resumed from that row. Answering no should leave the row able to resume.

In TaskDownloadAdapter, tapping the options button on a paused row while a chance (traffic wheel) task is running shows ChangeDialog. The dialog asks whether to continue, since starting the download will pause the other task. The button is probably disabled before the dialog opens. The cancel listener only dismisses the dialog, so a "no" leaves holder.btnOptions disabled for good. The fix is to re-enable holder.btnOptions in the cancel handler next to the dismiss. The confirm path is a separate question and still needs a look.

The test in DownloadTest pins this down. It starts a slow download, pauses it from TaskHomeActivity, and starts a chance task. It then taps the row again and checks the exact dialog text. Finally it clicks dialog_btn_cancel and asserts that the button is enabled again.